After moving to the newer Apollo runtime, our hand-maintained GraphQL fragment and query classes no longer compile. The reader, writer, mapper and marshaller interfaces now live in a different package. Some field factory variants we call are gone, and the response reader no longer offers conditional fragment reading. Every fragment and query class needs to build against the new runtime and behave exactly as before. That means the same response field tables in the same order, the same aliases and arguments, and the same rule that a nested object whose __typename matches no known fragment type fails to map.

Today CommentsAndReplies holds a static $responseFields table: __typename, edges, totalCount and pageInfo. Its Mapper and marshaller read that table by index. totalCount is declared with ResponseField.forInt$645cea4b, a four-argument variant with an unclear name and no arguments parameter. The nested Node, Replies and PageInfo classes each end their table with a ResponseField.forFragment entry keyed on __typename. Their mappers call responseReader.readConditional with a ResponseReader.ConditionalTypeReader. That callback receives the object's __typename and builds a Fragments holder only when the type is in the fragment's POSSIBLE_TYPES. Otherwise the fragment stays null and checkNotNull throws.

The runtime we now build against has moved ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter into com.apollographql.apollo.api.internal. The odd forInt$645cea4b entry point is not available. The reader also no longer provides readConditional in the form these classes use, and forFragment probably does not exist in that form either. So the file fails at the imports, at the totalCount declaration and at every conditional read.

I could regenerate all of these classes with the new code generator. That would reshape the Fragments holders and the field tables, and the change would ripple into every caller that touches them. I would rather keep the current structure and make the smallest edit. I will put a shared helper, ConditionalTypes in com.zenretia.graphql.api, next to the existing code. It exposes forFragment(responseName, fieldName, typeConditions), a static readConditional(reader, field, ConditionalTypeReader), and its own ConditionalTypeReader interface with the same read(String, ResponseReader) shape. Each call site then changes only in who it calls, and the anonymous reader bodies stay untouched. Copying that logic into each fragment would repeat it across many files, including the com.zenretia.shop fragments.

For totalCount I will switch to the ordinary forInt(responseName, fieldName, arguments, optional, conditions) and pass null for arguments. The old call carried no arguments, so null matches it. optional stays false. The table order must not move, because indexes 0 to 3 in the mapper and marshaller depend on it. The Node entry that aliases the schema field comments as "replies" with first = 1 keeps its argument map and its non-optional flag. The helper's readConditional must still hand the object's __typename to the callback. If it passed anything else, the POSSIBLE_TYPES checks for Post, CommentList and Paging would silently change meaning. A missing or unknown type must still leave the fragment null so that construction fails as it does now.

Other files need the same treatment. CartInfo needs forCustomType with a null arguments slot. ProductUnitDetails needs forList and forInt with null arguments. Query classes also move InputFieldMarshaller and InputFieldWriter to the internal package. RecommendedPagesQuery will implement an OperationDefaults interface, probably to supply members the new Query contract now expects. I still need to check that the internal ResponseWriter offers whatever the fragment marshallers call when writing the conditional part back out.

A test should map a sample CommentsAndReplies payload end to end. It should have a null edges list, an integer totalCount, a Node whose comments arrive under "replies", and a pageInfo with __typename "PageInfo", and it should assert that the paging fragment is populated. A second case should give pageInfo an unexpected __typename and expect the "paging == null" failure. The test should also check that the totalCount field entry is a non-optional INT with no arguments. A marshal-then-map round trip would show that the index-based reading and writing still agree.